On the sound detail screen, the looping sound is stopped and freed as soon as the screen leaves the foreground. Switching away briefly, for example to another app or the notification shade, kills it for good, so the play button does nothing after returning. The sound should only pause while the screen is hidden. It should resume on return unless the user had paused it, and it should be freed only when the screen closes.

Today onPause stops the MediaPlayer `mp`, releases it and nulls the field. The click handler returns early when `mp` is null, so once the activity has been paused the sound cannot come back even though the screen is still alive. The real problem is that onPause ties a permanent teardown to a temporary state. I'll split it up: onPause only pauses the player, and the stop, release and null move to onDestroy, which only runs when the screen actually closes. The comments in the click handler and near the setLooping call name onPause as the release point, so they need to say onDestroy now.

Resuming needs care. If the user paused with the toggle button, onResume must not start playback again. I'll check the ToggleButton's checked state, assuming that checked means the user paused it. I still need to confirm this against the click handler. The test should pin down four things: pause stops playback, resume restarts it, a user-paused sound stays paused across pause and resume, and only destroy leaves `mp` null with the player in the END state.